The member injector methods for AssistantScanActivity carry names that don't match the fields they set. For example, injectService1 sets appVersionChecker and injectDeviceService sets loginHandler. Anyone reading or calling these has to check the body to know what gets injected. Each method should be named after the field it writes, as the other activity injectors are being aligned to do.

Each static method in this injector assigns exactly one field on AssistantScanActivity. The names don't say which one. injectService1 writes appVersionChecker, injectCloudService writes cloudRequestFactory, injectDeviceService writes loginHandler, and injectCloudClient writes logoutHandler. The class comment even admits that method names and field names differ. That forces every reader and caller back into the method bodies. It also makes it easy to wire a CloudMenuHandler into the wrong slot. The sibling injectors (ConfigurationActivity, CalibrationActivity, ScanActivity, DeviceActivity) follow the same pattern, and each is being brought in line with it.

I'll rename each method to inject plus the capitalized field name, which gives injectAppVersionChecker, injectCloudRequestFactory, injectLoginHandler and injectLogoutHandler. I'll also drop the sentence in the class comment about the mismatch. I'll leave the parameter names, which already match the fields. The bodies and the per-method type comments stay as they are, since only the names change. Deriving the name from the field rather than from the parameter type avoids ambiguity when two fields share a type. Every call site probably needs updating, likely the activity's MembersInjector or the component code. Those still need a look. A test should check that each renamed method sets only its own field on the instance.